The batching publisher helper in ReactivePublishers keeps its cross-batch state in the edge node's own result-slot holder. Other code has moved to the shared holder utilities in the build cache node package. This publisher should use the same shared holder, so there is one holder abstraction across modules and the local one can eventually go away, with no change in behaviour.

Right now the supplier builds its state holder with ContentHolderFactory.newResultSlot(). Each time a batch is requested, it passes resultValue.get() to workSupplier. When a non-empty batch arrives, it stores stateBuilder.apply(items, resultValue.get()). An empty batch sets isFinished, and the next call to the supplier then returns empty, which completes the stream. The comments say the state is shared by all subscribers and is empty before the first batch. So get() must be returning an Optional, because it goes straight into workSupplier and stateBuilder.

I'm replacing the holder with Slot from Holders.newSlot() in com.torronix.enterprise.buildcachenode. On Slot, the Optional view is called asOptional(), so both reads move to that. The write stays as set(...). I keep the isFinished flag and the shared-state behaviour exactly as they are. I still need to check two things: that asOptional() is empty on a fresh slot, and that set followed by asOptional returns the stored value, as the old slot did. I also need to check whether ContentHolderFactory has other callers. A test should pin down three things: the first batch sees an empty state, the state carries over between batches, and an empty batch ends the stream, including for a later subscriber.